The debug-trace test in RequestTest can fail with an exception instead of a clean assertion. After the debug send, it reads the log file directly, without first checking that the file exists. If the log was never written, the test errors out rather than reporting that the trace is missing. The log check should behave the same everywhere, and the test should read clearly.

In traceOnlyWithDebugOn, the log is read three times. The baseline count and the non-debug count guard with Files.exists and fall back to 0. The final check, taken after ShellCtrl.DEBUG is set to true, calls Files.readString(log) with no guard. So if the debug path never creates com.tordalio.sa.eclipse.log, the test throws an I/O exception rather than failing the assertEquals with a useful expected/actual message. That inconsistency is the bug. The repeated ternary is also noisy. I'll add a small static helper, read(Path), that returns the file contents, or an empty string when the file is absent. Then count(read(log), trace) gives 0 for a missing file, which matches the old fallback exactly, and all three reads use the same form.

Returning "" instead of 0 keeps count as the only thing that does counting. It also lets read be reused for other files later. While I'm in count, I'll import java.util.regex.Pattern and drop the fully qualified name, since the import is now there. Nothing else needs to change. The test should still pin down that a plain send adds no trace line to the log, that a debug send adds exactly one, and that the console gains exactly one once it settles.